FocusChangeListener2 finds the previously highlighted group row through an opaque RecyclerView call named `CI`. That name says nothing about what it does, which makes the focus-handling code hard to read and keep up. The lookup should use the standard, self-describing RecyclerView API, and focus behaviour must not change.

In both branches of onFocusChange, the listener fetches the holder for the earlier position `i` with `recyclerView.CI(i)`. It does this only when `i` is not -1, differs from the current bindingAdapterPosition, and recyclerView is non-null. In the focus-gained branch it clears that holder's background. In the other branch it casts the holder to GroupViewHolder and reads the matching GroupCount from groupListAdapter.items. `CI` is an unclear name. Other focus code in the project (FocusItemTask, NavDrawerListener, FocusScrollTask, GroupListAdapter) is moving the same calls to `findViewHolderForAdapterPosition`, so I am making the same swap here for consistency. I am not writing a wrapper helper, because the public method already says exactly what it does.

The null-holder path must still work. When the row is scrolled off screen, the lookup returns null and the code skips it through the existing `!= null` and `instanceof` checks. I'm leaving those guards unchanged. A test should check two things. When focus moves between two visible rows, the old row loses its background. When the old row is not laid out, the listener does not crash.